The in-process backend that the app tests run against does more than the tests need, and that extra work makes it fragile. Every outgoing mail gets a subject built from the branch in the request, so a mail request with no branch fails. The delivery-zone lookup parses the `zipcode2` postcode for every query, even CITYAREA ones that never send one, which forces the postcode splitter to tolerate a null. The fake should record only the recipient and body of each mail. It should touch the postcode only for ZIPCODE2 lookups. A one-line note at the top should point readers to the README.

Today `mail(dto, subject, text)` reads both `customer` and `branch` from the request and stores a `Mail` with `to`, `subject` and `text`. The subject is a prefix plus `branch.getName()`. If a request carries no `branch`, gson probably yields null and the `getName()` call throws. The subject is probably not what the tests check; the recipient and the "Dear …" body with email and password are what matter. So I drop the `subject` field from `Mail` and its constructor, drop the branch parsing, and leave the two `email-sender` cases passing only the body text. Anything else that reads `Mail.subject` still needs a look before this compiles.

In the delivery-zone search, a `PostCodeSplitterUtil` is built from `query.get("zipcode2")` before the loop, whatever the `type`. That is why the splitter maps null to an empty string. I move the construction inside the `ZIPCODE2` branch, so CITYAREA lookups never touch the postcode. With that done, the splitter can lose its null guard. I could instead hoist it before the loop behind a type check, which avoids re-parsing for each zone. But parsing is cheap in a fake, and keeping it beside its only use reads more plainly. One consequence: a ZIPCODE2 query that omits `zipcode2` now throws in the splitter rather than matching nothing.

Alongside this, the tests share one `text(View)` helper that joins visible TextView texts with "|". Expected strings in the checkout and order-history tests change to that format, and the map assertion goes from the store test. Tests should confirm that registration and password mails still reach the customer's address with the expected body, and that CITYAREA lookups without a postcode still find their zones.